PurchaseGradeActivity gets its toolbar top margin and its dialog width from the utilcode helpers `e_2.b()` and `d0_2.c()`. From those names nobody can tell what value they return. The code should use the library's readable ScreenUtils and BarUtils calls instead, the same as the sibling screens, so readers can see what is being measured. Behaviour should not change.

This activity does two things with these values. On API levels above LOLLIPOP it pushes the toolbar down by setting its top margin to `e_2.b()`. It also sizes the common switch dialog with `.D(d0_2.c())`. Both names are unclear. From how they are used, and from how the other screens I'm updating (CaptainTagActivity, MineFragment, InviteActivity) use them, `e_2.b()` is the status bar height and `d0_2.c()` is the app screen width. I'll swap in `BarUtils.getStatusBarHeight()` and `ScreenUtils.getAppScreenWidth()` and change the two imports to match. Keeping the helper calls and only adding comments would leave every reader to guess again, so that option is worse.

The rest of the file stays as it is, including the DialogPlus builder chain with single-letter methods like `.z`, `.E` and `.A`. Only the imports, the toolbar top margin value and the value passed to `.D` change. The risk is that the new calls might not return exactly what the old ones did. A test, or a manual check on a device, should confirm two things on a post-Lollipop device: the toolbar margin still equals the status bar height, and the dialog still spans the full app width. Other places that use these helpers probably need the same update, and I still need to look at them.